Today the navigation state handler finds a command by the exact runtime class of the navigation state. A state that subclasses a registered state never reaches its parent's command. One command also cannot cover several state types without being registered once per class. I want every registered navigation command to get a chance at the state. Each command decides for itself whether it handles that state, and the built-in handling still runs when no command takes it. This lets features add navigation behaviour without tying it to an exact class.

Right now HdpNavigationStateHandlerImpl is injected with a map from Class<out HdpNavigationState> to HdpNavigationCommand. It looks up navigationState::class.java, and that lookup is exact, so a subclass misses its parent's command. If the command it finds returns false, or none is registered, the built-in handling runs. The keyed map is the root of the problem. Widening the key lookup to walk superclasses is one option, but then the handler decides what counts as a match when the command could decide. Instead I'll inject a Set<HdpNavigationCommand> and run through it with any, stopping at the first command whose navigate returns true. Each command then checks the state type itself and returns false for anything else.

The factory class for the handler has to follow. Its provider field, create and newInstance all switch from the map type to Provider<Set<HdpNavigationCommand>> or Set<HdpNavigationCommand>. The HdpNavigationState import goes away because the factory no longer uses it, and the doc comment on newInstance should say command set. The reload handler is still passed at creation time. The Dagger bindings that feed the commands probably change from map entries to set entries, and every existing command probably needs to return false for states it doesn't own. Both still need checking.

With a set there is no guaranteed order, so if two commands both accept a state, which one runs is undefined. Commands should claim disjoint states. Tests should check that a command accepting a subclass state handles it. They should also check that when every command returns false, or the set is empty, the built-in handling runs, and that iteration stops after the first true.